The driver's online foreground service recreates its notification channel every time it receives a start command. The channel only needs to exist once per service lifetime, so the repeated setup is wasted work on each state update. Channel registration should happen once, when the service comes up, with notification behavior left as it is today.

Right now `onStartCommand` reads the active trip ids from the intent or from prefs and logs them. Then, on Android O and newer, it calls `createNotificationChannel` with `CHANNEL_ID` before building the notification through `NotificationCompat.Builder`. The service is probably restarted with new intents whenever the driver's trip state changes, so the channel creation call repeats on every command. The call is idempotent, but it is still pointless work sitting in the hot path. It also mixes one-time setup with per-command logic.

I'll move the channel creation into an `onCreate` override that calls `super.onCreate()` first. `onCreate` runs once per service instance and always before `onStartCommand`, so the channel is guaranteed to exist by the time the builder uses `CHANNEL_ID`. I'm keeping the channel name, the `IMPORTANCE_LOW` level and the SDK guard unchanged, so what users see doesn't move. The alternative is a flag checked inside `onStartCommand`, but that adds state the lifecycle already gives me. A test should confirm the channel exists after service creation and that repeated start commands still post the foreground notification with the right text for blank and non-blank trip ids.